The company detail screen fragment is wired to its view-binding, bean-holding and fragment-builder support through types and methods with unclear single-letter names, such as q.a.a.d.c_2, a(int) and q.c.E.a. That makes the class hard to read and maintain, and it is out of step with the AndroidAnnotations and Parceler APIs the rest of the screen code is moving to. Make the fragment use the real library contracts under their published names, keeping today's behaviour: argument and saved-state handling of the company, view binding, and the job list setup.

Today this fragment implements three interfaces whose names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2) say nothing about their roles. From how they are used, they line up with BeanHolder, HasViews and OnViewChangedListener. The factory extends q.a.a.b.a_2, overrides a() and reads a field named a as the argument bundle, which matches FragmentBuilder's build() and args. The view lookup is a(int), and the binding callback is a(finder). The company is wrapped and unwrapped through q.c.E.a, which is Parcels.wrap and Parcels.unwrap. The sibling fragments (ApplicationHomeFragment2, ApplicationSummaryFragment3, FilterFragment) are being moved to the library names in the same way, so this class should match them.

The notifier swap in onCreate currently reads the static field directly, assigns lifecycleHelper, and writes the saved value back after super.onCreate. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one, so one call does the save and the swap, and a second call restores. I keep the restore after super.onCreate so the base class sees this fragment's notifier. I also keep the company reads before super.onCreate, since setupJobList depends on company being set. Saved state still overrides the arguments, and both still use the "company" key that onSaveInstanceState writes.

BeanHolder is a real interface with getBean and putBean, so the class has to implement them. The constructor builds a map and throws it away, so it cannot serve as storage. I add an injectedBeans map field and back both methods with it, the same way ApplicationHomeFragment2 and ApplicationSummaryFragment3 do. The unchecked cast in getBean needs a suppression annotation.

onViewCreated currently pushes CREATE_VIEW onto lifecycleSubject itself, using an enum with an unclear name, and never calls super. I would rather call super.onViewCreated and then notifyViewChanged(this). The base class probably emits that lifecycle event, but I still need to check that, so the event is neither lost nor sent twice. onViewChanged keeps the same lookups and still calls setupJobList only after every field is assigned. internalFindViewById still returns null while rootView is unset, so the finder gives null outside the view's lifetime rather than failing.

Outside this file, anything that calls createFactory().a() or uses the old interface names has to switch to build() and the library types. The project also needs the androidannotations api and parceler on the compile path, if they are not there already. I should search for callers of the factory before finishing.

A test should pin down several things. build() returns a CompanyDetailScreenFragment carrying the builder's args. The company round-trips through Parcels under "company", and a saved-state value beats the argument value. After onCreate, the previously current notifier is back in place. onViewChanged fills toolbar, headerImage, logoImage, jobList and enterJobTitleView and then runs setupJobList. putBean followed by getBean returns the same instance. The lifecycle observers should still see CREATE_VIEW exactly once per view creation.